The banner image holder's Glide request calls the unclear methods `C()` and `q1(...)`, needs a cast to `RequestBuilder<Drawable>`, and is hard to read or compile against the public Glide API. The banner image should load without animation and still report load success or failure through its listener.

Today `BannerImageHolder` builds the request with `Glide.with(BaseApplication.getInstance()).load(bean?.imageUrl)`. It then calls a method named `C()`, casts the result to `RequestBuilder<Drawable>`, and registers the `RequestListener<Drawable>` through `q1`. The meaning of those two names is unclear. Judging from the return type and the listener argument, they probably correspond to `dontAnimate()` and `listener()`. I plan to call those public methods directly. `dontAnimate()` already returns `RequestBuilder<Drawable>` here, so the unchecked cast is no longer needed. The application-context loading and its comment stay as they are.

The same kind of cleanup is happening elsewhere: `Dispatchers.IO`, `subscribeOn`/`subscribe`, and `ChargeManager.getInstance()` replace other unclear names. Any call sites I'm not touching still need a look. A test should check that the banner loads without a crossfade and that `onLoadFailed` and `onResourceReady` still fire.